The memoized hashCode in the settings-row details class uses a throwaway local named i to hold the urlAction contribution. That makes the hashing harder to read next to its neighbour i2. Give the local a descriptive name without changing the computed hash value.

Right now hashCode in the settings-row details class starts a local int i at 0. It sets i to urlAction.hashCode() only when urlAction is non-null, then stores i2 ^ i into $hashCode before setting $hashCodeMemoized. The name i says nothing, and it sits next to i2, which holds the running product. That makes it easy to misread which term is which. I'll rename it to urlActionHash in its declaration, its assignment and the final XOR. Nothing else changes: the initial 0 for a null urlAction, the 1000003 mixing order, and the memoization order where the flag is set after the value is stored.

Related data classes are getting the same treatment. For example, the card-details class renames its equivalent local to itemCashBackHash, so the naming stays consistent. This is a pure rename and hash results must be identical. A test should confirm that equal instances, including ones with a null urlAction, still hash the same, and that repeated calls return the memoized value.